The radio activity classes call the same shared helpers under different names from one screen to the next. Lifecycle hooks, app start-up, title lookup, action-bar setup, colour parsing, theme resource lookup and the about dialog all go by different names, and in some screens those names are unclear. This screen uses LifecycleHelper, StartupHelper, getAppTitle, setHomeIcon, parseColor, getResourceId and createDialog. Every screen should call one agreed set of helper names, so that the screens read alike and the helpers can be maintained in one place. Behaviour must stay exactly as it is.

Right now this activity forwards each of its lifecycle callbacks to LifecycleHelper. That covers onCreate, onStart, onResume, onRestart, onPause, onStop, onDestroy and onBackPressed. It also calls StartupHelper.init during creation. For the share text fallback it gets the title from ActionBarHelper.getAppTitle. It sets the action-bar home icon with ActionBarHelper.setHomeIcon, using a resource id from themeResolver.getResourceId for "button_grid". It colours the track title with ColorParser.parseColor and builds dialog 0 with DialogFactory.createDialog. The sibling screens call these same operations by other names: ActivityHelper, PackageUtils, ServiceBinderHelper, and short one-letter methods such as ActionBarHelper.a and AnalyticsTracker.h. That spread is what this work is meant to fix.

I am settling on one set of names across the screens. Lifecycle and back-press reporting go through AnalyticsTracker, with methods named after the callbacks they mirror: onCreate, onStart, onResume, onRestart, onPause, onStop, onDestroy and onBackPressed. Start-up becomes AppInitializer.initialize. Title lookup becomes ActionBarHelper.getTitle, and action-bar setup becomes ActionBarHelper.setupActionBar. Colour parsing is ColorParser.parse, theme lookup is themeResolver.resolve, and the dialog is built by DialogFactory.create. I could have kept this file's names and moved the other screens to them. But LifecycleHelper says nothing about what the calls are for. Other screens already point toward AnalyticsTracker, and names that mirror the callbacks make it obvious which hook is which.

In this file the change is a rename at each call site, with no change to control flow. The call sites keep their order. The tracker call still comes before super in onBackPressed, onPause and onDestroy, and after super in onStart. In onResume it stays last, after the list state is restored, and in onStop it comes after hideRefreshProgress. onRestart keeps its call inside the playlistExpandable branch, so the tracker still only hears about restarts for expandable playlists. I should not move that call while I'm in the area. The same goes for the try/catch around the colour parse: an IllegalArgumentException still leaves the layout colour in place. The share fallback in both places, the options share and the context-menu share, still formats R.string.listening_to with the title.

I also need to check the signatures. ActionBarHelper.setupActionBar has to take the bar, the boolean and the int id in the same order setHomeIcon did. themeResolver.resolve has to accept a Context and a String. AnalyticsTracker.onRestart takes no arguments here, and I need to confirm it stays that way for other callers. ActionBarHelper.updateActionBar and applyTheme keep their names, so those lines stay as they are.

This has to land together with the helper classes and every other activity that calls them. The sibling screens move off ActivityHelper, PackageUtils, ServiceBinderHelper and the one-letter methods in the same sweep. Another screen also holds a static StyleCache that is becoming ThemeResolver. I need to search the project for any leftover call to the old names, because the old names are going away and a missed call site will fail to compile. Javadoc that mentions the old names, like the comment in another screen about ActionBarHelper.a, should be updated as well.

Tests should pin down that nothing changed in behaviour. Each lifecycle callback should still reach the tracker exactly once, and in the same order relative to super. onRestart should report only when playlistExpandable is true. The share intent should fall back to the listening_to text with the themed title when there is no now-playing text. An unparseable colour must not crash the view. Beyond that, a clean build of all the screens is the main check that no call site was missed.